The reflection-based ad adapters give their proxy `invoke` callbacks vague parameter names like `o` and `objects`, and reuse misleading local names for reflected methods. We want names that say what each thing is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `InneractiveEventListener.invoke`, the parameters are named `o` and `objects`. That hides that they are the proxy instance and the argument array of the intercepted callback. The same pattern appears in the Smaato and Leadbolt listeners. The Leadbolt adapter is worse: a `Method` called `initMethod` holds `startSession` or `loadModuleToCache`, and one called `loadModuleToCache` actually holds `loadModule`, which invites mistakes. I rename the parameters to `proxy` and `args`, matching the `InvocationHandler` convention. I rename the reflected-method locals after the method each one looks up.

This is a rename only. Parameter names are not part of the override signature, so dispatch is unaffected. Every use inside each body has to follow the rename, including the `Arrays.toString` logging call and any indexed access, such as Leadbolt's `args[1]`. No test should change. The existing adapter tests, if there are any, should still pass unchanged, and a compile is the main check that no reference was missed.